When the session ends, the UI state built in collectSessionState never learns about it. It keeps reporting the user as logged in. The logged-out transition should reach buildUiState, so the screen reflects that no session is present.

Right now collectSessionState combines sessionStore.observeData() with the subscription flow. The session side goes through distinctUntilChangedBy { it != null } and then filterNotNull(). The distinct step lets only presence flips through. The filter then drops every null, so the logout flip never gets to combine. The login flag handed to buildUiState is therefore always true, and the comment above the call even says so. Once a user logs out, combine simply keeps its last non-null session and goes on emitting with it whenever the subscription changes.

The fix is to remove filterNotNull() and keep the distinct-by-presence step. That way a null session reaches the combine lambda and the flag follows whether a session is present. I'm not filtering differently or adding a separate logout path, because the presence-based dedup already does what's needed. I'll rewrite the comment to match.

The lambda's session parameter becomes nullable. The code inside it that uses session, probably including how the flag is derived, still needs a look so it handles null. There are edge cases. Combine waits for both flows, so a store that starts out null now emits a logged-out state instead of nothing. Also, a change from one non-null session to a different one is still deduplicated away.

A test should pin down three things. The sequence session, then null, must yield a logged-out state after the logged-in one. A null initial value must produce a state. Consecutive non-null sessions must not re-emit.